In the consultation chat's check-in list, the 签到 button on the signed-in member's own row does nothing. The user has to find another way to reach the check-in page. Tapping 签到 on their own row should open that check-in page. Pressing 签到 there should then sign the member in, and the server should record the member as signed.

ChatActivity builds the check-in popup and creates a CheckInAdapter for rv_check_in_list. Nothing tells the adapter what its own-row 签到 button should do. The adapter probably has a checkInAction field that the button runs. Nobody sets that field, so the tap goes nowhere. Rather than have the adapter reach back into the activity, I'll add a small setter, setCheckInAction(Runnable), and have ChatActivity pass it a lambda that calls showCheckInPage(false). That page already has the 签到 control that does the real sign-in. The adapter stays unaware of the activity and of how signing in works. I still need to check how the adapter treats a null action, and confirm that only the own row shows the button as 签到.

The test signs in as 李娜, opens the first consultation, and goes through tv_message, iv_add and ll_check_in to bring up the popup. It waits for requests and then finds her row by its visible text. It checks that the row's btn_check_in reads 签到 and taps it. Next it taps the btn_check_in inside ll_check_in_function. Finally it asks the server's getConsultationInfo for c1 and checks that the first member's isSigned is "1". That pins the whole path down to the server state, not only the UI changing. It assumes 李娜 is the first member of c1, which I should confirm in the fixture data.